The AWS signature test builds its fixed-time signable request as an anonymous class inside a helper method, so nothing else can use it. The REST module's tests now need to check AWS V4 signatures from a local server, and they would have to copy that whole request. We want one reusable fixed-time signable request that both modules' tests can build, with the existing signer test using it too.

Right now the helper in AWSV4SignerTest declares an anonymous AWSSignableRequest. It closes over the credentials, method, url, a headers map that addHeader writes into, the fixed timestamp 1440938160000L, and the body entity. It captures the signing key in a one-element array, which getSigningKey reads back. None of that can be shared. The new REST AuthenticationTest needs the same thing to compute an expected signature on the server side. So I'm moving the logic into a named public class in com.elsatia.common.aws. I'm making it a main class and not a test-only one, because test classes usually aren't visible to another module's tests. The constructor takes credentials, method, url, headers, timestamp and an HttpEntity body, and the class keeps the signing key in a field.

The behaviour has to stay the same. The headers map is kept by reference, so headers the signer adds still reach the caller's map. A null body still gives a null payload. Once the test helper uses the class, the IOException and InputStream imports in the test go unused and can be dropped. The existing expected signatures in AWSV4SignerTest are what pin this down. They should pass unchanged, which shows the extracted class signs exactly like the anonymous one did.